On the Ehsas status screen, tapping the check button before the status service lookup has finished, or when no matching service row exists, crashes the app because the request is built from objects that are still null. It should instead tell the user the service is not available yet and let them retry. Separately, the result bottom sheet is created once and kept for the life of the view model, so after the screen is opened again in a new activity it is still tied to the old one. It should belong to the current screen.

Right now `fetchService()` runs the lookup in a `BackgroundTask` and fills `statusService` and `ehsasStatusServiceInvoke` only if a row matches `objectNameStatus`. Its own doc comment says that otherwise both stay null and that `register()` must not run before then. Nothing enforces that. `register()` shows the loader, calls `ehsasStatusServiceInvoke.setCnic(...)` and `statusService.getServiceId()`, and both throw if the lookup is slow or found nothing. Gating the button in the activity would spread this across files. A guard inside `register()` keeps the view model correct whatever the UI does.

The fields are written on the background thread and read on the main thread, so I'll make both `volatile` to make a completed write visible. In `register()` I'll copy each into a local once and check the locals. Reading the fields twice could see a non-null value at the check and then something else at the use, and the locals also keep the service and the invoke object that are used together consistent. If either local is null, I'll call `showAlert` with a short "not available yet, try again" message and return before the loader is shown. Otherwise the spinner would stay up with no request behind it. The doc comment on `fetchService()` then needs to say that `register()` shows an alert until a row is loaded, rather than dereferencing nulls.

The second problem is in `showEhsasDialog`. It builds `appDialog` and `bottomEhsasBinding` only when `appDialog` is null, using the activity active at that moment, and reuses them afterwards. `setBinding` is what attaches a new activity and binding, so clearing `appDialog` there makes the next call build a fresh sheet against the current activity. The lazy build remains, and its comment should say "once per activity". I'm not changing how `showAlert` gets its context; that still needs a look.

A test should pin down three things. `register()` with either field null shows the alert, leaves `llLoading` hidden and never calls `repository.apiEhsasStatus`. With both fields set, it strips the dashes from the CNIC and passes `getServiceId()` and the same invoke object to the repository. After `setBinding` is called a second time, `showEhsasDialog` creates a new dialog instead of reusing the previous one.